The document tests borrow their refresh and text helpers from the announcement test class, so unrelated test classes depend on each other. Each test should use shared helpers from the common test base, so one suite can change without breaking another.

Right now DocumentTest statically imports refresh and text from AnnouncementTest. Its refresh test calls refresh(activity, R.id.events_container) and then waits for the toast "There are no documents for this user". The problem is the coupling. A helper written for announcements is what drives the document screen, and the file and message tests import from the same class. I want these helpers in one place, the AppTest base class that every suite already extends. That base now provides text, type, content, course, row and click. It probably also has a pull that starts the swipe-to-refresh on a given view, since it already imports SwipeRefreshLayout and MotionEvent.

In DocumentTest I drop both imports. text then resolves to the inherited AppTest.text(Activity, int). The refresh call becomes pull(activity.findViewById(R.id.events_container)), and the await on the toast stays the same. Inherited statics can be hidden by same-named methods in a subclass, so I still need to check AnnouncementTest's own copies and whether their signatures match. The test should keep pinning that a pull on a user with no documents shows the server's message.